MediaSorter reaches the Kotlin runtime and coroutines library through short, unclear names such as x.o0, x.i(), kotlin.h0.a_2.g, h1.a(), k0, z, kotlin.r0.s.u and kotlin.q. Nobody can tell from the source what a comparator, a fallback list or a dispatcher default actually is, so reviewing the sort rules is guesswork. Please make the class refer to the standard Kotlin and kotlinx.coroutines API by its public names, with comments to match, so it reads plainly and keeps working against the normal libraries. The sorting behaviour itself, including null handling and ordering, must stay exactly as it is.

MediaSorter holds an item list, a SortField and a SortOrder. sortedItems dispatches on the field to one of four helpers, sortByFloat, sortByInt, sortByLong and sortByString, each taking a key extractor. The helpers default a missing order to Ascending and return null when no list is set, which sortedItems replaces with an empty list. Every type reference into the Kotlin runtime is an unclear short name: x.o0 for the sort call, kotlin.h0.a_2.g and .f wrapped around .e() for the comparators, kotlin.l0.c.l for the extractor type, kotlin.l0.d.o.a for string equality, kotlin.r0.s.j and .u for string parsing and blank checks, and k0, z and kotlin.i0.o for the coroutine types. The class can't be read or reviewed like this, and the sibling classes in the project have the same problem.

The fix is to name each one by what it does. The comparators become ComparisonsKt.nullsLast and nullsFirst over naturalOrder, sorting becomes CollectionsKt.sortedWith, the extractor type becomes Function1, the fallback becomes CollectionsKt.emptyList(), the default-constructor dispatcher becomes Dispatchers.getDefault(), and the types become CoroutineDispatcher, CompletableJob and CoroutineContext. Runtime parsing uses StringsKt.toIntOrNull, the released checks use StringsKt.isBlank, the type comparisons use Intrinsics.areEqual, and the unreachable default branches throw NoWhenBranchMatchedException. I could instead rewrite the four near-identical helpers as one generic method, since the class comment already notes that they differ only in key type. But that would alter structure and risk behaviour in the same step. A pure renaming keeps the review mechanical, so the refactor can come separately.

Getting the mapping right matters most in the comparators. Ascending uses nullsLast and compares (first, second). Descending uses nullsFirst and compares (second, first). Because the descending branch swaps its arguments, nulls land at the end in both directions. If I mix up which of g and f is nullsLast, items with missing keys move to the top of every list. The constructor has the same kind of risk. It prefers dispatcher plus job, then parent context plus dispatcher, then the dispatcher alone. In the default-argument constructor, bit 1 supplies the default dispatcher and bit 4 nulls the job, and that mask handling must carry over unchanged.

Some edge cases come through untouched. Runtime is held as a string, and a null string returns null before conversion. Collection released keys return null for null or blank strings, while the watch, history and bare ExtendedShow branches pass the string straight to the parser. A type matching none of the five lowercased constants returns null. The inline comments that quote x.i() should name emptyList instead. One comment still mentions s.u, and I'll check that for leftovers.

Beyond this class, ResourceLauncher and the paging data sources such as TraktRatedMediaDataSource and TraktHistoryDataSource need the same renaming. That covers their Function0 and Function1 fields, MutableLiveData, PageKeyedDataSource, retrofit2.Response, and the Intrinsics.checkNotNullParameter guards. The whole project has to compile together, so I'll do these alongside this class.

For tests, I want a list mixing items with and without a key. It should check that nulls sort last in both ascending and descending order for each key type, and that a null order behaves like Ascending. Other cases to pin down: sortedItems returns an empty list when no items are set, while items() returns null. A non-numeric runtime string yields a null key, and a blank released string on a collection item yields a null key. Finally, the masked constructor with bit 1 set should run on the default dispatcher.